Flag reads in the ad code go through several different entry points on FlagProvider: getInstance().getFlag(...), getInstance().getValue(...), and get().get(...). ContentFetchTask uses one of them for its content tag id name, content limits and the include and exclude switches. The mix makes it hard to tell which flag source a value comes from. It also makes it hard to change how flags are resolved in one place. We want every flag read, including those in ContentFetchTask, to go through the same single accessor, with unchanged behavior.

ContentFetchTask reads its configuration in two places. While walking views, it resolves a resource id by passing the value of AdFlags.CONTENT_TAG_ID_NAME to getIdentifier with type "id" and the app package name. Then it casts the view's tag at that id to a String. In the constructor, some fields come from Defaults: minVisibleHeight, maxDepth, maxTextLength and sleepSeconds. The rest come from FlagProvider.getInstance().getFlag(...): maxContentLength, maxWordCount, maxWebViewCount, contentTag, excludeTitle, includeText and includeWebView. Other classes reach flags through getInstance().getFlag, getInstance().getValue or get().get. The need is consistency. Every reader should use the same entry point, so flag resolution can later be changed or scoped in one place.

I plan to switch each read to FlagProvider.getSessionInfo().getValue(key), the form being adopted across the other classes. That includes ClientHolder, FlagMapLoader, the app-open callback and FirebaseAdsBridge. I won't add a local helper or cache an accessor in ContentFetchTask. A one-off wrapper would just make another variant and defeat the point. The Defaults-backed fields stay as they are, since they are not flags. The constructor still reads all values once, so the fields keep their snapshot-at-construction semantics. The tag id lookup is still evaluated each time that code path runs.

getValue must return the same generic type getFlag did. Otherwise the assignments to the int, String and boolean fields won't compile or unbox the same way. I need to check the ConfigKey/getValue signature for that. The old accessors need a look for remaining callers elsewhere before anyone removes them. A test should build a ContentFetchTask with known flag overrides and assert each field reflects the override. It should also check that the tag lookup resolves the resource id named by CONTENT_TAG_ID_NAME.